When I extract a single tag to a file, the save dialog offers no file type for that tag, so I have to know and type the extension myself. If I cancel the dialog, the extraction starts anyway with no destination. The dialog should offer the tag's own type, and cancelling should do nothing.

Right now the extract handler asks mel.instance.extractsToFolder(). If that is true it opens a directory chooser. If not, it calls FileChooser.simpleFileChooser with a null filter array, so the user sees no type matching the extractor. In both branches the result goes straight into a new TagTransfer, even when the chooser returns null because the user cancelled. That probably produces a failed or odd transfer window instead of nothing.

I'll pass a one-element CFileFilter array built with FileChooser.createFileFilter(mel.instance.getExt(), mel.name). The extractor already knows its extension and display name, so nothing else needs adding. Then I'll return early when exportFile is null, which covers both the directory and file branches.

I still need to check that createFileFilter accepts every extension getExt() can return. A test should extract through the file chooser and confirm a transfer runs. It should also cancel the chooser and confirm no new TagTransfer window appears.